The plug download handler no longer matches the controller and pending-action interfaces it depends on, whose method names have been reworked elsewhere in the H5 SDK. It needs to call the current methods so the module builds again. New-version notices, download start, progress reporting and the update dialog's confirm action must behave exactly as before.

BaseDownloadHandler takes its controller from the listener passed to the constructor and forwards events to it. On a new version it hands over the plug info and the activity action. It reports download start and progress when a controller is present. When there is no controller, it shows an update dialog whose confirm button fires the pending activity action. The interfaces behind these calls have probably been renamed alongside the other SDK work. The handler should now obtain the controller through getController and call execute, start and setProgress on it, and the confirm click should call run on the action.

I am keeping this a pure rename at each call site. The null checks on downListener and activityAction, the dialog fallback and the dismiss logic all stay as they are, so control flow does not shift. Subclasses and any other implementers of these interfaces still need a look, so nothing keeps the old names. A test should use a fake controller to check three things: start fires on onStart, setProgress receives the same float value, and execute receives the plug info and the action. A second test should show that confirming the dialog runs the action once and dismisses the dialog.